In the song edit panel, the artist field opens showing the song's title and the title field shows its artist. Saving writes each field back into the other slot. Users editing tags end up with swapped metadata, so each field should show, and save to, its own value.

Today SongEditPanel fills artistEdit from song.getTitle() and titleEdit from song.getArtist(). On save it calls setArtist with the title field's text and setTitle with the artist field's text. The two swaps cancel out on a plain round trip, which is probably why this went unnoticed. But the user sees the wrong value under each label, so whatever they type for "artist" is stored as the title. The same crossed pattern appears across the codebase: SongInfoPanel, SaveTagsTask, TrackCursorAdapter, SearchAdapter's view binding, DownloadManager's query and DownloadTask's music directory. Those need straightening together.

I could keep the getters crossed and only relabel the fields. That would leave every caller depending on inverted accessors, so instead each field should map directly to its own getter and setter. The rule that an empty field leaves the stored value unchanged stays as it is. A test should load a song with distinct artist and title, check that each edit field shows the right one, then edit only the artist and confirm that only getArtist changes.